The review info block does not compile. It imports horizonShapes from an unresolvable placeholder package, and the HzAsyncImage call passes a stray positional boolean. The screen needs to build again, with the product thumbnail still clipped to the design system's large shape and keeping its grey placeholder.

ReviewInfoBlock clips its thumbnail with horizonShapes.large, but the import for horizonShapes points at an `unnamed` package that does not resolve. The real shapes object probably lives in the design system theme package as HorizonShapes, next to the typography imports. I'll import it under the alias horizonShapes rather than renaming every use site. That keeps the existing `.clip(horizonShapes.large)` call unchanged, and any other horizonShapes references in the file keep working. I still need to confirm that HorizonShapes exposes a `large` member.

The HzAsyncImage call also passes a bare `true` after the modifier. That is probably a leftover argument that no longer matches the current HzAsyncImage signature. It likely fails compilation or binds to the wrong parameter. I'll drop it and keep the named placeholder argument, and check that the defaults give the intended behaviour. The real check is that the module compiles; a screenshot or preview of the block would confirm the clipped image and placeholder still render.